Profile and instructor photos across the app still use a circular image view imported from `android.widget` and reach the shared image loader through `RequestManager`. The app's circular view lives in the app's own widgets package, and the Volley queue/image loader singleton is now exposed as `ApiProvider`. Every caller needs to follow these so the app compiles and images keep loading.

Right now `ClassDetailBinder` imports `CircleImageView` from `android.widget`, which is not where the app's own view lives. When the instructor's staff record has a non-null image URL, it calls `instructorPhoto.setImageUrl(reference, RequestManager.getInstance().getImageLoader())`. The singleton that hands out the Volley request queue and image loader is now `ApiProvider` in the same `com.galrelor.data.api.request` package, so `RequestManager` references have to go. The simplest route is to swap the import to `com.weldaza.fma.views.widgets.CircleImageView` and call `ApiProvider.getInstance().getImageLoader()` instead. A forwarding alias named `RequestManager` would only hide the rename.

The null check on the URL and the visibility handling stay as they are. The same swap is needed in every file that loads images or enqueues requests: the staff info, promo and member card fragments, the menu drawer, account and ratings adapters, and both `enqueue()` methods in the request base classes. `RatingsAdapter` also moves `TaskCallback` to `com.galrelor.android.util`. I still need to grep for any leftover `RequestManager` or `android.widget.CircleImageView` references, including layout XML. A test should confirm the instructor photo loads through `ApiProvider`'s image loader.